Clean up dead code and redundant constructs in the form canvas that displays wrapped messages. Remove the pointless int cast on an int division, the unused local string in setMessage, and the null assignment just before a reassignment. Behaviour should stay exactly the same, so the code is easier to read and lint warnings go away.

In AForm, displacing is set from maxy/21 wrapped in an (int) cast. Both operands are already int, so the cast does nothing. Inside setMessage there is a local String temp initialised to "" that is never used. Later, in the block that grows lineStr, another array named temp is declared, copied into and assigned. Just before that assignment, lineStr is set to null, which has no effect because it is overwritten on the next line. The sibling canvases and the MIDlet carry the same kind of noise: redundant casts, two dead thread nullings and unused locals. So this is a sweep across the project rather than a fix to one class.

I'm removing the cast, the unused local and the null store. I'm leaving the System.gc() call and the array growth exactly as they are. Integer division still truncates in the same way, and the array copy is unchanged. There is no new behaviour to test. Wrapping a long message should still produce the same lines, including the final word that the trailing-space trick appends.